The blacklist list adapter still formats each row through the old helpers. It uses NameUtils.formatName for the driver name and base.framework's TimeFormatter for the update time. The rest of the app is moving to the project's own utils for masking names and formatting dates. The blacklist rows should use those same helpers, so names and timestamps look the same here as on the other screens.

Right now BlacklistRvAdapter builds each row's label from two values passed into the blacklist_item_name format string. The first is the driver name run through NameUtils.formatName, and the second is the car card number. The update time is set with TimeFormatter.formatTime from the base framework package. The add-blacklist screen is switching to StringFormatUtils.maskSurname for the driver name. The search screen now uses DateUtils from the app's utils package. So this adapter is the place where the old helpers are still in use. If it stays as it is, the same driver's name could look different in the list than on the add screen, and the adapter keeps a dependency on the framework formatter.

The fix is to swap the two calls. maskSurname replaces formatName, and DateUtils.formatDateTimeMinutes replaces TimeFormatter.formatTime. The format string, the card number and the delete listener's re-lookup by layout position stay as they are. I still need to check whether formatDateTimeMinutes takes the same type that getUpdateTime returns. I also need to check how maskSurname deals with null, empty and one-character names. After that I'll remove the unused imports. A test should pin down the masked output for short names and the minute-precision time string.